When the home screen is closed, its video banner stays subscribed to channel events. A banner that is gone should stop receiving them, so destroyed views are not driven and no stale listener remains. Non-comic banners should still get channel events while they are on screen.

Today the pager's attach listener in BannerVideoAdapter only calls onPageSelected with the current item when the view attaches. On detach it only calls pauseAllVideos. The banner's EventBus subscription is never tied to that lifecycle, so once the home is torn down it probably keeps getting events. My fix is to register in onViewAttachedToWindow and unregister in onViewDetachedFromWindow. I guard the register with isRegistered, because a view can attach more than once. I skip it when channelId is "comic", which keeps comic banners unsubscribed as I believe they already are. Unregistering a subscriber that was never registered should be harmless in this EventBus, but I still need to confirm that.

The sibling adapter keyed on type needs the same change. It also needs a null check on videoItems in onPageSelected, since attach calls onPageSelected before any data may be loaded. That null check matters when a video_banner arrives with an empty video_list. Tests should pin two things. First, the banner is registered while the channel is open and is no longer registered after pause, stop and destroy. Second, an empty video banner still leaves the channel's other sections, such as "New Books", visible.